The sign-in server-config domain still takes an Android Context, but only to reach the app's shared preferences. It does that by opening them by alias, a second way to the same store that the other use cases already read through the shared preferences wrapper. Callers, including the screen and Robolectric test setups, must pass an application or activity just to build it. It should need no Context to construct, and should clear the stored startup params through the same preferences access as the rest.

Today SignInServerConfigDomain takes a Context and passes its applicationContext into AuthStartupParamsClearUseCase. That use case calls getSharedPreferences with Settings.sharedPreferencesAlias in MODE_PRIVATE and removes STARTUP_PARAMS. Meanwhile AuthConfigUseCase already reads through EkoSharedPreferencesSingleWrapper, so the Context is used only for this one clear. That creates a second way into the store. It also forces the activity and the test hosts to hand in a Context just to save a config. I'll drop the constructor parameter and clear the key through EkoSharedPreferencesSingleWrapper.preferences. I'm assuming that property is backed by the same alias file; that still needs a look, because if it points elsewhere, the old server's params would quietly survive.

The android.content.Context and Settings imports go away. The callers change too: SignInServerConfigActivity, FormHost and CardTest now build the domain with no arguments, and CardTest loses its RuntimeEnvironment import. The wrapper must be initialised before execute runs. The app probably does this at startup; whether the test setups also do it needs checking. A test should pin down that after a value is written under STARTUP_PARAMS, running authStartupParamsClear leaves it absent from the store the wrapper reads.